The classroom list crashes while building a row when the server leaves a lesson count out. The over, starting or subject count can arrive null or as an empty string, and parsing it throws before the row's existing blank checks are reached, so the whole list fails to show. A missing count should simply count as zero, so the row still renders with sensible totals and progress and the other rows are unaffected. Counts that are present and numeric should give exactly the same totals and progress as they do today.

In getView the adapter adds getOverClassCount and getStartingClassCount into totalClass, and getOverClassCount and getClassSubjectCount into totalClass2, using Float.valueOf. These sums are computed before any null or empty check. The guard on getOverClassCount that wraps the progress calculation comes too late, because Float.valueOf has already thrown on a null or empty value. The existing comment even says the strings must already be numeric. The server does not guarantee that, so one missing field takes down the row.

I could move the blank checks so they come before the parsing, but the sums combine several fields, and guarding each one in place would mean nested conditionals repeated at every call site. A small private helper that returns 0 for a null or empty string and otherwise calls Float.valueOf keeps each expression on one line and states the rule in a single place. I'll use it for all the parses here, including the temp numerator inside the guard, so they stay consistent, and I'll update the comment to match. A string that is present but not numeric still throws. That is a separate data problem, and I'm not hiding it. The tv_class_hour text concatenates the raw strings, so it is unaffected by this and still needs a look if empty values show up oddly there.

Edge cases: if both the over and subject counts are missing, totalClass2 is 0, but the guard skips the division because the over count is blank. If the over count is "0" and the subject count is missing, 0/0 gives NaN, and the cast gives 0, as the existing comment describes. A test should check that null and empty counts no longer throw and give totals of 0. It should also check that a case like over 2, starting 5, subject 10 still yields totalClass 7 and a progress of 16.